The protect thread stops serving entirely as soon as one incoming request goes wrong, for example a request that arrives with no file descriptor attached. One bad client should not end socket protection for the whole VPN session. The loop should keep accepting later requests.

Right now ProtectThread accepts a connection, reads its ancillaryFileDescriptors, takes fs[0], pulls out the raw descriptor number and writes a reply byte. Everything sits in one try block, and its catch runs `break`. So any exception ends the accept loop. A missing descriptor leaves ancillaryFileDescriptors null, which fails the assignment to the non-null `fs`, and a failing write throws as well. After that, later protect requests get no answer. The existing comment even describes this behaviour, so that comment needs rewriting too.

I'll keep the single try and change only how a failure is handled. The catch will print the stack trace and close that `accept` socket, with the close wrapped in its own IOException guard so a failing close can't escape the loop. Then the loop continues. I'm not splitting out separate catches for each failure, because every one of them should get the same treatment. A test should send a connection with no descriptor, then a valid one, and check that the second still gets its reply.